In the income list's date range picker, choosing an end date before the start date (or a start after the end) shows the "end before start" toast, yet the rejected date is still kept. Later date checks then compare against that bad value. A refused date should leave the range unchanged.

Today the picker callback switches on tabDatetype. In case 1 it assigns dateFrom = datestr before comparing Utils.str2longTime2(dateTo) with the start. In case 2 it assigns dateTo = datestr before the comparison. When l1 < l2 (or l21 < l22) it shows R.string.to_tofromtime and returns. By then the field already holds the refused value. The labels are not updated, because the setText calls come after the return, so the screen shows the old date while the field holds the new one. The next pick is then checked against a date the user never saw accepted.

The fix is to compare using datestr directly and assign the field only after the check passes, just before the setText calls. Equal dates are still accepted, since only a strict less-than refuses. A test should pick an end date two years back, expect the toast, and then pick a start date three years back. That start is earlier than the refused end, so it must be checked against the kept end date, accepted with no toast, and list all entries.